The delegate classes cast the results of typed bean-factory and JNDI lookups, even though those lookups already take the required type and return it. The casts are noise and hide that the lookup does the checking. Remove them without changing behaviour.

In tcADLDelegate, the constructor calls lookupTemplate.lookup with the JNDI name and tcADLExtended.class, and readObject calls SpringBeanFactory.getBean("tcADLEJB", tcADLExtended.class). Each result is still cast to tcADLExtended. The comments already say the typed lookup checks the type: a mismatch surfaces as a NamingException, which the code catches like a missing name. So the cast adds nothing, and it suggests the check happens somewhere else. Dropping it depends on both methods being generic in the class argument. Spring's JndiTemplate is. I'd still confirm that SpringBeanFactory.getBean declares a generic return, otherwise the code stops compiling.

The PortableRemoteObject.narrow branches in the other delegates return Object, so they keep their casts. The same cleanup runs through the other delegates and CAFAuditUtil. The compiler is the real test here. A deserialization round-trip that still restores the bean reference would confirm nothing else moved.